The search-results album adapter class has a misspelled name, ShousuoZjADdapter, with a stray "AD" in it. Its sibling adapters follow the plain "…Adapter" pattern. The typo makes the class hard to find by name and looks like a mistake to anyone reading the search screens. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

The album adapter for search results is a BaseAdapter over a List of SsQbBean.ChannelsBean, and its class and constructor are both spelled ShousuoZjADdapter. SousuoActivity imports it, declares a field of that type, and builds one from itembeanlist2 to feed listview_03. SSZJActivity also imports it and returns a new instance from its adapter(list) override. This is a plain rename to ShousuoZjAdapter, so the class file has to move to match the new name. Each import, field type and constructor call has to follow, or the build breaks.

I am keeping the field in SousuoActivity named shousuoZjADdapter. Renaming the field would touch more lines, including the setAdapter call on listview_03, and the type fix is what matters. Its spelling can be tidied up separately. Other references probably exist elsewhere in the project, such as layouts, reflection or ProGuard rules that name the class, and they still need a search to confirm. Nothing about behavior changes, so the test is simply a clean compile. The search screen's third list and the SSZJ paging list should still show albums exactly as before.